Activities and fragments built on the generic base classes still cast `viewModel` to their own view model type each time they use it, and they cast the result of `obtainViewModel` as well. The casts are noisy and unchecked. Code should use the typed view model directly so the compiler checks it.

In this activity, `initObserver` casts `viewModel` to `SameInterestingViewModel` before it reaches `mApplyCommunityListLiveData`, `mProtocolLiveData` and `mNotificationsLiveData`. The other screens do the same with their own casts, to `MySetModel`, `MyOrderViewModel` and `FieldOrderWaitPreviewViewModel`. Fragments cast the return of `obtainViewModel`. Some classes already call `viewModel.getFieldOrderDetail(id)` or `viewModel.listRecommendPlace(...)` with no cast, which suggests the base classes already declare `viewModel` with the generic type. That makes the casts redundant. I want to drop them rather than add typed helper getters, because the generic parameter already carries the type.

For the fragment assignments, `obtainViewModel` probably needs to become generic (taking `Class<T>` and returning `T`), so that it compiles without the cast. That signature still needs checking in the base fragment, along with every other caller in the project. I am not changing any behaviour: the same LiveData fields are observed with the same handlers. So the check is that the project compiles with no unchecked-cast warnings at these call sites, and that each screen still receives its LiveData updates as before.